Tapping a list row from a test does nothing until the row has shown pressed. So each test that taps a row has to idle the main looper on its own for the pressed-state duration. The tap helper should make such a tap land the way a finger's does, so tests stop repeating that step.

Right now SignedInApp.tap dispatches ACTION_DOWN and ACTION_UP at the view's centre and then only idles the main looper. A ListView performs a row's click only once the row has shown pressed, so a plain idle leaves the click pending. InviteTest works around this by idling for ViewConfiguration.getPressedStateDuration() milliseconds right after tapping R.id.recipient_text, before it reads ShadowDialog.getLatestDialog(). Any other test that taps a row would need the same line, and it is easy to forget.

I'll have tap itself idle the looper for the pressed-state duration instead of just idling. Tapping non-list views should not suffer from this, since running the looper longer only lets pending work finish. I'll update the javadoc to say why. Then InviteTest can drop its extra idle along with its ViewConfiguration and TimeUnit imports. SignedInApp needs the ViewConfiguration import, and probably already has TimeUnit, which still needs a check. The existing InviteTest assertion, that a new dialog is showing after the tap, pins this behaviour down.